The pub-sub listener, PubSubListener2, no longer compiles against the current websocket component and PubSubManager API. Its callback overrides carry nullability that does not match QgWsListener. The resubscribe step on reconnect calls manager methods that are not available under those names. The error handler passed to the Rx subscription in onMessage is not accepted as the subscriber's throwable callback. The module needs to build again with the same runtime behaviour: after a reconnect it still re-listens to every topic that has listeners, and messages are still dispatched as before.

Today PubSubListener2 implements QgWsListener. When the connection opens, it walks manager.topicListeners under a lock on that map. For every key with a non-empty listener list, it sends a "LISTEN" request built from the topic key, with a DefaultRequestListener tagged "ListenTo" plus the key. It also overrides onAuthFail, onFailure, onClosed and onMessage. The subscription in onMessage takes the message type through Observable2.just, with a success lambda and an error callback built from androidx.constraintlayout.core.state.f_2(6), whose purpose is unclear.

The build fails in three places. First, the override signatures: onAuthFail and onFailure declare a nullable Throwable, onClosed a nullable reason, and onMessage a non-null msgType with a nullable msg. These probably don't match the interface as it stands now, so each needs to follow the interface exactly. That means non-null Throwable, non-null reason, nullable msgType and non-null msg. Second, the resubscribe loop uses sendRequest and buildTopicParam. PubSubManager probably exposes sendPacket and generateTopicObject instead, so I'll call those and keep the same arguments and listener. Third, f_2(6) isn't typed as Action1<Throwable>, so subscribe won't pick the overload with an error callback. I'll cast it explicitly and import rx.functions.Action1.

I'm choosing the cast over writing a new inline error lambda. The callback object probably already holds whatever logging or handling it does, and the same cast is being applied to other subscribe sites in the widget updater and PubSubConnector. Making all these call sites consistent keeps behaviour identical. Inline lambdas would be a behaviour change I can't check here.

Edge cases. With msgType now nullable, Observable2.just(msgType) may emit null, so the map and subscribe lambdas downstream need a look to confirm they cope with that. Making msg non-null only tightens what we accept. The Throwable passed to CatLog.infoWithStack and CatLog.errorWithStack is now non-null, which is fine. The cast is unchecked, so if f_2(6) isn't really an Action1 it will fail at runtime, and that needs a look.

A test should cover two things. First, on open, a "LISTEN" packet goes out only for topics whose listener list is non-empty. Second, onMessage sends a failure in the pipeline to the error callback and does not crash the stream.